The activities that report their visible lifetime to analytics do it through calls such as `l.a((Context) this).a(this)`, and nobody can tell what those calls do. We want each activity's start and stop reporting to read plainly, so anyone maintaining the screens understands and trusts it.

In AboutAppActivity, onStart calls `l.a((Context) this).a(this)` and onStop calls `.b(this)` on the same object. The comment says the two are a start/stop pair, but the names `l`, `a` and `b` give no hint of what they mean. Nearly every activity repeats this pattern, sometimes with the fully qualified `com.google.a.a.a.l` form. I'm replacing it with the readable analytics tracker API: `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. `getInstance` takes the activity directly, so the `(Context)` cast goes, and so does the `android.content.Context` import in this file.

The point is that the pairing stays intact. Start still happens after `super.onStart()` and stop after `super.onStop()`. Every activity has to move in the same step, or the app mixes two tracker entry points, so I'll still need to sweep the remaining files. The comments that mention "a then b" or a "Context-based lookup" need rewording too. To test it, each activity's onStart and onStop should reach the tracker exactly once apiece.